The splash screen behaves badly in two ways. Every time it resumes, it queues another delayed start that is never cancelled. Leaving and returning can then fire the start logic more than once, or fire it while the screen is in the background. When the device is offline, the "no internet" dialog's Ok button only closes the dialog, and the app stays on the blank splash. Dismissing the dialog should retry the start.

Right now onResume creates a fresh Handler each time and posts a delayed call to goApp after splashDuration. Nothing ever removes that callback. A pause and resume within the delay leaves two pending attempts, and a pause alone still lets goApp run while the activity is in the background. goApp either moves on when online, or hides the logo, makes the version invisible and shows the internet dialog. That dialog's positive button does nothing and no dismiss listener is set, so the user is stuck after tapping Ok.

I'll keep one Handler and one Runnable as fields and post that Runnable in onResume. In onPause I'll remove it, so there is at most one attempt and it only runs while the screen is in the foreground. A single field Runnable is needed because removeCallbacks matches by instance, and a fresh lambda per resume could never be cancelled. For the retry I'll set an on-dismiss listener on the builder that calls goApp. That covers Ok, back and outside taps. If still offline, the dialog comes up again, which is intended.

Tests should pin two things. A pause before the delay ends means no navigation happens. Dismissing the dialog while online moves past the splash.